Text wrapping miscounts in two cases. A text that ends in a carriage return does not get its empty last line. A long run with no blank breaks one character too early, and the next line's width is measured wrongly. Lines should break as the comments describe.

The trailing-newline check in TextSplitter compares c against '\n' twice. A final '\r' therefore never adds the empty last line, although the comment says a trailing newline should. The second comparison has to be '\r'. When lineWidth reaches maxLineWidth and there is no spaceCandidate, the comment says to break before the current character. The code instead steps i back by one, so the break lands before the previous character. It then sets lineWidth to 0, which probably leaves that moved character's width uncounted on the new line.

I keep i where it is, cut the line at i, set lineStart to i, and start lineWidth at font.charWidth(c), since c is now the first character of the new line. The i > 0 guard stays. Tests should cover a blank-free string that wraps several times, checking each segment's length, and text ending in '\r' against text ending in '\n'.